Several helpers in PClass misbehave and the tests do not catch it. A URL containing "|" reaches the server mangled. DownLoadFileFromHttp reports success and writes a file even when the server answers with an error. FileUnzip puts directory entries in the wrong place, and it returns 0 even when the archive cannot be read. FileUnzip1 does not create empty folders from the archive. Callers rely on these return values and on the extracted layout. The helpers should behave correctly, and the tests should hold them to it.

GetStringFromHttp escapes characters by hand before it sends the request. It replaces "|" with "%124". That is not the escape for "|": a server decodes "%12" and then a literal "4", so a path like "/a|b" arrives corrupted. The right escape is "%7C". DownLoadFileFromHttp reads the entity content without checking the status, so an error page becomes the downloaded file and the method still returns true. I will return false unless the status code is 200, and I will do the check before any output file is created, so nothing is left on disk.

In FileUnzip, the directory branch builds the path as dstPath + entry.getName() with no separator. An entry such as "empty/" ends up as a sibling of the target folder instead of inside it. Joining with File.separator fixes that. The catch block there is empty and the method always returns 0, so a caller cannot tell a bad archive from a good one. I will log the error and return -1. In FileUnzip1, directory entries go down the file path, which probably creates nothing useful for an empty folder. An explicit isDirectory branch that calls mkdirs handles it. I will also log its swallowed exception; its boolean result already shows failure.

The test archive needs explicit directory entries ("dir/" and "empty/") next to the files. Both unzip methods must produce "empty" as a real directory inside the target, and FileUnzip must return 0 for this archive. An empty file passed off as a zip should make FileUnzip return -1; it probably throws when opened. For HTTP, a GET of "/a|b" should come back echoed unchanged, and a download from an unknown path, which the test server probably answers with an error status, should return false and leave no file behind.